The task dispatcher's work-processor and camera-callback branches are full of downcasts. The serial executor, the worker dispatcher, the request's target, the callback registry's collections and the request monitor's entry list are all cast at the point of use. Their declared types say less than what they always hold, so a wrong object would only fail at runtime with a ClassCastException, and the code is hard to read. I want these fields to carry their real types so the compiler checks them and the dispatcher reads plainly. What the dispatcher does must stay exactly the same.

In case 11, the dispatcher takes a bridge.ProcessorRequest and a work.WorkToken and casts request.target to work.WorkProcessor. Each time it posts a common.TaskRunnable or attaches the completion listener, it casts workProcessor.taskExecutor.serialExecutor to executors.SerialExecutor. It also casts newWrapper.taskExecutor.dispatcher to coroutines.Dispatcher and casts the result of workRuns.get to Set. Case 13 casts callbackRegistry.callbacks to HashSet and executorMap to ArrayMap before adding the state callback and its executor. Case 15 casts requestMonitor.entries to List before removing the listener entry. Every one of these casts tells the reader what the field really is, which the declaration does not.

The cause is in the declarations. TaskExecutor declares serialExecutor and dispatcher as plain Executor, yet its constructor always builds an executors.SerialExecutor for the first. ProcessorRequest declares target as Object, though the only use here treats it as a WorkProcessor. I will declare serialExecutor as executors.SerialExecutor and dispatcher as coroutines.Dispatcher, and type ProcessorRequest's field and constructor parameter as work.WorkProcessor. The registry, monitor and workRuns casts can only go once those fields carry their concrete or collection types. I still need to check and probably adjust those declarations in their own classes. I considered keeping the casts and adding comments instead, but the constructor already commits to SerialExecutor, so declaring it honestly costs nothing. It also moves any mismatch from runtime to compile time.

After that, the dispatcher body simply drops the casts. The SerialExecutor goes straight into execute and into future.addListener, which should still accept it as an Executor. The Dispatcher goes into FutureBuilders.plus as before. The ArrayMap import becomes unused and goes away. I will leave the cast of set.iterator().next() to WorkToken alone, since removing it depends on how workRuns is parameterised, and that is outside this change. The leftover getClass() null checks on workProcessor and dispatcher stay as they are.

Tightening public field and constructor types can break other code. Anywhere that builds a ProcessorRequest with a target that is not statically a WorkProcessor will stop compiling. So will anything that assigns or reads TaskExecutor.dispatcher expecting a plain Executor, or whatever its constructor currently stores there. I need to go through those callers, and the classes owning callbacks, executorMap, entries and workRuns, and fix each one rather than add a cast back. If some caller really passes something else, that is a bug the new types are meant to expose.

Behaviour must not move at all. With a missing WorkSpec, the dispatcher still logs "Didn't find WorkSpec for id" and posts TaskRunnable code 25 on the serial executor. With a running id, a matching generation still logs "is already enqueued for processing" and returns, and a different generation posts the same runnable. A stored spec whose generation differs from the token's is still not started. Otherwise the wrapper is built, launched on dispatcher plus a fresh job, given a completion TaskDispatcher with code 10 on the serial executor, and registered in enqueued under the lock.

Tests should pin those branches for case 11. That means the code-25 post for a missing spec, for a running id with a different generation, and for a spec-generation mismatch; no second run for a duplicate generation; and registration of a new wrapper. For case 13, a test should check that the callback lands in callbacks and is mapped to its executor. For case 15, it should check that the entry is removed from entries. Most of the value here is at compile time, so a clean build across all callers matters as much as these tests.